After a Shaw user name and password sign-in succeeds, the account's subscription is taken straight from the sign-in response's MSO value. The response's RedZone entitlement is ignored, so RedZone subscribers may be treated as lacking it. The stored subscription should reflect both the MSO and RedZone access.

In AccountSigninDialogFragment, the success path copies fields from the AccountSignin result onto the account. Those fields are user name, VIP, team, expiration, and the subscription, which is set to result.getMso() alone. The result also carries isRedzone(), but nothing reads it there, so the RedZone flag never reaches the stored Subscription. I want the subscription built from both values. The Shaw account class should own that mapping as a static ShawAccount.generateSubscription(mso, redzone), rather than the dialog assembling it inline. Then any other Shaw path that turns a feed MSO into a Subscription, such as a web login, can share the same rule. I still need to check whether those paths do their own conversion today.

I need to settle what a null MSO combined with a true redzone should produce. I also need to check that setSubscription accepts the new return type, since today it takes getMso() directly. The Shaw sign-in tests should cover this. A RedZone test user ("shawrz") and a season-only user already exist. After sign-in, the account manager's subscription should show RedZone access for the first and not for the second. For this, AccountSignInTest's webLogin and deliverResult helpers need to be public so the Shaw tests can reuse them.